The method that serialises a PDF object to an output stream is called `write2`. That name says nothing about what it does and reads like a leftover numbered variant. Give it a clear, descriptive name across every object type and every caller, so the serialisation code and its tests are easier to read and to maintain. Output must stay exactly the same.

Every subclass of PDFObject overrides the abstract `write2(CrossReferenceTable, OutputStream, EncryptionHandler)`. That includes PDFStream, PDFDictionary, PDFArray, PDFString, PDFNumber, PDFName, PDFBoolean, IndirectReference, ObjectWrapper, RawData and the null object. Callers such as CrossReferenceTable, PDFCanvas, PDF.writeTrailer and CoreRulesTest invoke it directly. In PDFStream it handles the metadata no-decrypt case, flushes, writes the dictionary through `dictionary.write2`, and then sends only the stream data through the encryption stream. I am renaming it to `writeTo`, which is the usual Java name for writing yourself to a stream.

This is a pure rename, so the abstract declaration and every override and call site must change together. A missed override would no longer override anything. A missed call site would not compile, and the compiler will catch both. I am not keeping a `write2` alias, because the method is package-private and nothing outside needs it. The existing CoreRulesTest checks on string and number round-trips should pass unchanged once they call `writeTo`.